The server-call callback, ResponseCallback, names its two outcomes onSelected and onDeselected, which reads like UI selection rather than a request succeeding or failing. Code that fetches config or sends feedback is hard to follow as a result. Rename the outcomes to clearly mean success and failure, with no change in behaviour.

Today ResponseCallback declares onSelected(T response) for a parsed server answer and onDeselected(String error) for an error. ProtocolRequest calls onDeselected from the Request error listener and onSelected from deliverResponse. In downloadConfig, onSelected writes the response to config.json in getFilesDir and parses it with Gson, while onDeselected does nothing. The names misdescribe what happens: nothing is selected. They only mark whether the request worked. I rename the pair to onSuccess and onFailure, keeping the same parameter types and call sites, so the behaviour stays the same.

Because this is an interface rename, every implementer and caller must change together, or the @Override annotations will fail to compile. That includes ProtocolRequest, FeedbackSendCallback, whose doc comment also mentions selected and deselected, the interface's own Javadoc, and the anonymous callback here. Other implementers elsewhere in the project still need a search. A test should check that a delivered response reaches onSuccess and that a network error reaches onFailure with the stringified error.